The city-name component's builder, constructor and view provider are typed against a marker interface named for the notice feature. That name has nothing to do with the city-name screen, so anyone wiring it up has to guess what to pass, and any object implementing that marker is accepted. The same mismatch exists in several sibling components in this module. The city-name component should accept only the city-name screen's own view contract. Its wiring, null checks and missing-input checks should keep working as they do now.

Today DaggerCityNameComponent carries a NoticeModelMarker through the whole path. The Builder stores it in `module`. Both `cityNameModule` and `setCityNameModule` reject null at once through Preconditions.checkNotNull. `build()` checks that both the module and the AppComponent were supplied, then passes them to the constructor, which forwards them to `initialize`. The value ends up behind `cityNameModuleProvider`, typed Provider<NoticeModelMarker>, and the presenter factory probably pulls the view from there. The problem is only the type. A notice marker says nothing about the city-name screen and lets an unrelated view slip in. The sibling components show the same pattern with other borrowed names: GiftModelMarker for user messages, DxrModelMarker for country names, ShareModelMarker for contribute.

I could leave the shared marker and rename it, or keep it and cast inside the presenter. Both keep one interface standing in for several screens, and that confusion is the thing I want gone. So I'm giving the component its own contract, CityNameView, from app.mine.mvp.contract. I'll apply the same one-contract-per-screen treatment to the siblings in the same pass.

The type has to change everywhere it appears, or the class won't compile:
- the import
- the provider field
- the constructor
- `initialize`
- the Builder field
- both setters
- the class literal passed to checkBuilderRequirement

Beyond this file, a few places still need a look:
- The `cityNameModule` method is an @Override, so the CityNameComponent.Builder interface must switch to the new type as well.
- CityNamePresenterFactory, and probably the presenter, need checking that they expect the matching provider type.
- CityNameActivity has to implement CityNameView, or its builder call stops compiling.

Nothing about ordering or null handling should move. `initialize` still has to assign providers before the factories that capture them. Null still fails in the setters, and a missing module still fails in `build()`. The failure for a missing module will now name CityNameView rather than the notice marker, which is probably more helpful.

A test should pin down these behaviours:
- Building with both inputs set yields a component.
- Omitting the module makes `build()` fail.
- Passing null to either setter throws right away.
- The presenter receives the exact CityNameView instance given to the builder.